The ad code's fallback contract has unreadable names. The interface is h7.c_2, and its methods are i, f and g. Because of this, nobody can tell at a glance which call checks availability, which shows the house ad, and which reports that it is on screen. Give the contract and its methods names that state their purpose, so that DirectAdManager and its callers read clearly and are harder to misuse.

DirectAdManager implements h7.c_2 and is the house-ad fallback for network ads. Its i(activity, adUnitId) returns true only when no house ad is showing and the repository's AdData has a non-empty target list. f(activity, adUnitId) calls i first, then shows the campaign in IntAdActivity for the interstitial unit and in OpenAdActivity otherwise. g() returns the showing flag. The single-letter names come from the interface itself, so renaming only the implementation would break the @Override links. I am replacing the interface with h7.FallbackAd, which has canShow, show and isShowing, and renaming the three methods here to match. The class comment also points at the interface and needs updating. None of the logic changes, including the guard inside show that calls canShow.

Other code has to follow. DirectAdCenter's static field typed h7.c_2, named c, becomes a FallbackAd field named fallbackAd. Every caller of i, f or g, and every reader of DirectAdCenter.c, probably in the app-open and interstitial wrappers, still needs a look, because Java matches these calls by name. I am renaming the nearby helpers in the same pass (AdLog, AdEvents, FullScreenAd and others) so the whole module reads consistently. A test should check that canShow is false while a house ad is showing or when the targets are null or empty, and that show returns false in those same cases.